The alert page's title-bar right button, which opens the warning-record list, does not show how many records the alert has. It should read "预警记录(1)" once one record exists, so users can see the count before tapping. The instrumented test should check this.

Today the test in WarningJobsTest opens the alert page and waits for the alerts' connection on AppConfig.statsUrl. It then clicks title_bar_custom_right_menu straight away and expects DhWaringListActivity to open. Nothing checks what the button says. The page has to fetch the record count and write it into the button label as "预警记录(N)". That work probably lives in the alert page's activity or its presenter, and it still needs a look. It should probably update the label when the count comes back, not only once at startup.

In the test, I wait for the label to equal exactly "预警记录(1)" rather than asserting it right after the connection. The count arrives asynchronously, so a direct assertion would flake. I take a screenshot of the page before the click so the label is recorded. The existing click and list checks stay as they are, which ties the shown count to the rows the list then loads.